The domain model for a single timestamped pollutant reading is called `Pollutant`. That name sits badly next to `PollutantDetails` and `PollutantValueDto`, because it suggests the pollutant itself rather than one measured value. I want the model named for what it holds, with the same fields and the same behaviour.

Today `PollutantDetails` holds a name, a description and a `values` list of `Pollutant`. Each `Pollutant` carries a timestamp, code, value and unit. The DTO that maps into it is already called `PollutantValueDto`, so naming the model `PollutantValue` brings the two into line. `PollutantDetails` keeps its own name. Only the element type of `values` changes, along with the Creator's list construction and the per-item `CREATOR.createFromParcel` call.

This is a pure rename, so the parcel format must not move. The count is still read first, then exactly that many records inline. The null checks on name and description still throw. Callers have to follow: `GeneralIndexViewModel` and its fetch extension, `BasePollutantFragment.populateHistoryChart`, `HistoryValueAdapter`, `MeasurementsRepository`, `PollutantValueDto.toModel`, and the station sheet test. A parcel round-trip test of `PollutantDetails` with a few values should pin down that nothing about the wire order shifted.